The analysis list breaks when the device uses a locale whose decimal separator is a comma, such as German. The rounding helper in the analysis adapter fails there instead of giving a two-decimal value, so the rows cannot be shown. Rounding must work on any locale.

`roundTwoDecimals` formats the double with `new DecimalFormat("#.##")`, which takes its symbols from the default locale. It then parses the text back with `Double.valueOf`. That parser only accepts a point as the separator. Under a German default the formatter writes "33,33", so `Double.valueOf` probably throws `NumberFormatException` and rendering the row fails. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` makes it always write a point. The round trip then succeeds, and the rounding behaviour of the `#.##` pattern stays as it is now. I could replace the helper with `Math.round` or `BigDecimal` arithmetic. Fixing the symbols is the smallest change and leaves the rounding mode untouched. I'll add a comment so nobody drops the locale argument later.

Text that is formatted elsewhere with the default locale may still show a comma. In the first analysis row, the first percentage probably comes through such a path. I'm not changing that. The test should set `Locale.GERMANY` as the default and render the analysis rows. It should assert the exact first row, "1 $1 33,33% 50.0% -16.67% Remove Box", which shows the values passing through the rounding helper still come out with a point. It must restore the previous default locale in a `finally` block so the other assertions aren't affected.